Htjjlc2Activity refers to its layout through a `com.selnera.smartcookie.R$layout` import and `R$layout.…` in onCreate. That nested-class name is not how Java source refers to generated resources, so it probably breaks the build. The activity should reference its layout the normal way so it compiles and shows its screen.

Right now onCreate calls super.onCreate(bundle) and then setContentView with R$layout.bradelin_com_bradelin_boxbrowser_tvmctcb28_activity_htjjlc2. That constant comes from an import of com.selnera.smartcookie.R$layout. Generated resource IDs are fields of nested classes of R, and Java source reaches them as R.layout. The `$` form is the binary class name, and it probably doesn't resolve as an import here. The fix is to import com.selnera.smartcookie.R and write R.layout with the same resource name. I could add a package-qualified reference at the call site instead, but importing R matches the pattern I'm applying to the other activities.

The same import and call pattern appears in Nnfdjf5Activity, Fhwkdg6Activity, PlaceholderActivity, FillerActivity and DemoActivity, so they change the same way. In PlaceholderActivity the comment that mentions R$layout should say R.layout. I still need to check whether any other file uses R$layout. The test that matters is that the module compiles and this activity inflates the same layout name on creation.